When the "customize" action shows a table's configuration points in the 3D visualization, tapping one of them does nothing: the part chooser never opens, so the user cannot pick a replacement part from the point they just revealed. A tap on a configuration point should open the part chooser in the toolbox's right container, as it is meant to, while "info" and "customize" keep their current behaviour otherwise. The job-18 instrumented test should cover the tap as well, so this stays fixed.

Today the test sends POIC, waits for the table to be mirrored and for the session to hold it, then sends POIC again and checks that the session is cleared. Nothing taps a point. In the engine, the tap probably never reaches PoiSelector. setSelection does not enable the renderer the way handleSelectionChange does. When the tap does reach the selector, it walks getOtherPois, while FurnitureNode fills pois and others from the Collector's points and links the wrong way round. On top of that, no screen areas are set for the points, so a tapped point has no frame to be placed in. Each of these needs a fix in its own file. The rendering side of the test needs none: it only has to drive the real tap.

I extend infoAndCustomizeShowTheTablesPoints and leave the info part as it is. I want a real touch on the GL view, not a call into the selector, so that the whole path is exercised. I take table.getPoiChildren().first(), wait for isActive, and assert that the right container is empty first. That way a chooser already open cannot make the test pass. I then send a zero-length drag at the point's screen position, flipping y against the view's height because GL's origin is at the bottom. Finally I wait for a PartChooserFragment to appear in visualization_toolbox_right_container.

Edge cases: the point may not be active yet when the points first show, so I wait for it. I import PointOfInterestRepresentation. The final POIC must still clear the session.